Callers of AppIconSquare pass the icon's drawable under different argument names: drawableId, iconRes, resourceId, res, id, icon, drawableRes. They should all use the single name resId. Today the call sites are inconsistent, which makes them harder to read, search and keep correct as the component evolves.

In this file, the floating action button singletons call AppIconSquare three times with drawableId, for fab_trailing_icon and fab_icon, each with a primary content color. Across the codebase the same parameter appears under many names, so every call site has to match one shared name. I am renaming the argument to resId here and leaving everything else alone: the color argument, the trailing-icon placement and the end-padding comment all stay as they are. Keeping the named-argument form reads better than switching to positional arguments, and it guards against parameter reordering.

Other call sites move to resId in the same pass, including the app bar, the buttons, the list dialog and the timeline. Some of them also tidy up automationTag argument names or switch to property-style accessors. I still need to check that AppIconSquare's signature really declares resId. Compilation is the main check, and existing FAB screenshot or preview tests should pin down that the rendering is unchanged.